Fragment and activity member injectors in the bedakid MVP UI still assign presenters through the jess.arms base-class injectors. This bypasses the project's own app.base classes, so presenter injection should go through the app's own base injection path consistently across screens.

Right now HaveClassFragment_MembersInjector.injectMembers pulls a presenter from mPresenterProvider on every call and hands it to BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base, which sets the presenter field on the base fragment. The other fragment and activity injectors, such as CancleClassFragment and PastCourseActivity, do the same thing with the jess.arms BaseFragment and BaseActivity injectors. The app.base package already has FragmentPresenterInjector.injectPresenter, a plain assignment onto BaseFragment's presenter. It is tightened alongside this to bound P by IPresenter, so it can serve as the single path.

I swap the import and the call to FragmentPresenterInjector.injectPresenter. The provider is still called once per injection, and scope still decides whether instances are shared. The activity injectors move to ActivityPresenterInjector in the same way. I still need to check that HaveClassFragment extends app.base.BaseFragment, because the call won't type-check otherwise. A test should check that injectMembers leaves the fragment holding exactly the presenter the provider returned.